The HTTPS client completes a handshake and sends requests to servers whose certificate the platform does not trust, such as self-signed ones. It should refuse those connections with an error. Separately, requests after the first one lose the client's User-Agent and gzip Accept-Encoding headers.

Right now the https scheme is registered with a TrustAllSocketFactory built over a freshly loaded empty KeyStore. That factory accepts any certificate, so postSecure against a self-signed server goes through. I want the stock SSLSocketFactory.getSocketFactory() in its place, so that validation falls back to the platform's trust and hostname checks. I prefer this over filling the custom trust store, because there is nothing project-specific to trust. The earlier KeyStore lines can stay for now. The existing test that expects a self-signed server to be trusted has to become one that expects refusal. It should check that the failure reaches the caller as an HttpException, and that the handler saw zero calls, meaning no request got through. I still need to look at how the engine's catch blocks wrap an SSL handshake failure.

While in here, I see that the finishing step calls headers.clear() and leaves the map empty, so every later request goes out without User-Agent or Accept-Encoding. After clearing, I'll add back User-Agent from HttpConfig.getUserAgent() and "gzip" through addHeader2. These are probably the same defaults the engine starts with, and that is worth confirming.